Every activity looks up its views through a hand-kept table of IDs in the listeners package instead of the IDs that the build generates from the layouts. That table can drift out of step with the layout files, and it ties the activities to a listener-package class for no good reason. The activities should refer to their views by the generated resource IDs, and behaviour should not change.

In LastActivity, onCreate currently fetches the ad banner, the tv_win text view and the share and rate buttons through findCachedView with constants from app.listeners.ViewIds. The same pattern appears in BaseActivity, NetworkActivity, Country, MobileNumber, PickOneOffer and Congratulation. Each ViewIds constant carries the same name as a layout id: adView_last, tv_win, btn_share, btn_rate and so on. So the fix is to call R.id directly with the same names and drop the ViewIds import in each file. Keeping a second copy of the IDs gives no benefit. If any constant's value differs from the real R.id, the lookup returns the wrong view or null, and the cast then fails or the code hits a null reference.

I leave findCachedView itself alone. This is only a swap of the argument source, so the ad loading, the interstitial setup and the ShareAndRateClickListener wiring with indices 0 and 1 keep working as before. Once every activity has stopped importing ViewIds, I still need to check whether anything else uses it before the class can be deleted. I also need to confirm that each name exists as an id in its layout. A test should open each activity and check that the looked-up views are non-null and of the cast type, and that share and rate receive their listeners.